The Robolectric tests for MainActivity only cover the camera flows: scary and spy shooting, flash, last photo, pause/resume and rotation. The rest of the screen is untested. That covers the scary and spy settings forms and their defaults, the preview button, the saving of options to SharedPreferences and their reload on the next launch, the horoscope ad and its two store links, and back-button navigation, including the exit confirmation dialog. Regressions there would go unnoticed. I want tests for these behaviours. The test file also needs tidying, since repeated fully qualified names and the repeated wait for the menu clutter it.

Right now every test calls arrancar(), which starts the activity as the launcher would. Some tests then wait for menuLayout themselves. Others rely on camaraScary() or camaraSpy(), which each begin with that same wait. That was fine while every test went straight to a camera. The new tests start from the menu and open the settings screens, so the wait belongs in one place. I'll add a menu() helper that calls arrancar() and then waits for menuLayout. camaraScary and camaraSpy will only do the taps, and every existing test will call menu() instead of arrancar(), either alone or followed by the explicit wait. I'll also import ReflectionHelpers, ShadowSurfaceView and Duration so the bodies stop spelling out the fully qualified names. The ImageButton import is unused and can go.

For the scary settings defaults I tap ImageView02 and check that settingsScaryLayout replaces the menu. The expected values are caption "LOSER!!!", size "70.0", color spinner at position 1 of 10, position spinner at 1 of 2, and sleep bars at 250 and 500. A texto(id) helper keeps those reads short. These numbers pin the defaults the activity is expected to show. If they differ from what the activity actually sets, I need to check against the activity rather than adjust the test.

The preview test fills the form with "BU", size 30, color 3, position 0, sleep 0 and sleep2 1200, then presses previewButton. It asserts several things. fotoLayout is visible. texto2View carries the text, the size in sp (text size divided by scaledDensity, within a tolerance), the blue color resource, and the ALIGN_PARENT_TOP rule with no bottom rule. The "options" preferences are also saved. One edge case stands out: setting sleepBar to 0 stores 1, so the code probably clamps the delay to a minimum. The test should pin that rather than assume 0. Calling menu() a second time builds a fresh activity, and I then check the form reloads the saved values. The spy settings get the same treatment with a shorter check: sleep3Bar defaults to 750, and 0 is stored as 1 once take2Button opens the camera.

For the ad I wait until anuncioView shows R.drawable.dh. Tapping it should start an intent with the Daily Horoscope market URI. After previewing and tapping fotoView the ad should have switched to R.drawable.hd, which links to the Spanish app. I read getNextStartedActivity off the shadow rather than spying on startActivity, because that's how Robolectric exposes it.

Back navigation walks the stack: photo preview, then scary settings, then menu. From the scary camera, back must release the camera and put the orientation back from UNSPECIFIED to PORTRAIT. Back on the menu shows an AlertDialog asking "¿Abandonar la aplicación?", which I fetch with ShadowAlertDialog.getLatestAlertDialog. The negative button dismisses it without finishing the activity. The positive button finishes the activity and calls System.exit. A process exit would kill the test JVM, so just around idling the looper I install a SecurityManager whose checkExit throws. All other permissions are allowed, otherwise Robolectric itself would fail. I reset the manager in a finally block and assert the message is "exit 0" and that the activity is finishing. This relies on the JVM still allowing setSecurityManager. On newer JDKs that may need a flag, which I should verify against the build's test configuration.

No production code changes. All of this goes in the test class.